Several methods in ParseUtilVerCode store a single-use boolean just to test it on the next line. Examples are `finded = m.find()` and `vd = validSign(...)`. This adds noise, and `finded` is a misspelled name, which makes the parsing helpers harder to read. The aim is to tidy these spots so the code reads directly while behaviour stays exactly the same.

In `filter`, `replace` and the Google verification-code parsing routine, the code calls `m.find()`, assigns the result to `finded`, and then branches on it. The variable is never read again, and the `do` loops that follow call `m.find()` themselves. In the sign-extraction code, `validSign(sign)` and `validSign(sign2)` are each stored in a local `vd` that is read once, only to null out the sign when it fails. None of these locals carries meaning the call itself does not, and the misspelled `finded` is a small distraction. I'll inline each call into its `if` condition.

Behaviour has to stay identical. The important point is call order on the `Matcher`. `find()` advances state, so it must still be called exactly once before the `do` body, and the later `group(...)` calls must still see that first match. Inlining keeps that order. `validSign` is probably side-effect free, and it is still called exactly once either way, so evaluation count is unchanged. I'm not renaming methods or touching the patterns. No callers need updating because no signatures change. Existing tests on `filter`, `replace` and sign/code extraction should pass unchanged. A useful regression check is that inputs with zero, one and multiple matches give the same output as before, and that a sign that fails validation still comes back null.